Relation and friend calls are split across two request classes, ApiRequests and ApiRequests2, in app.api2. That duplication makes it unclear where friend-relation calls live. The fragments that accept, remove or list friends should all use the single consolidated ApiRequests API.

Right now this fragment imports app.api2.ApiRequests2 and uses it twice. acceptFriend calls setRelation to FRIEND with a null callback, so the list does not reload after accepting. loadRequests calls loadRelations for FOLLOWER relations and routes the result to onFriendsLoaded. The same ApiRequests2 helpers are spread through RequestsFragment, FriendsFragment2 and UserInfoActivity, and ApiRequests itself calls back into ApiRequests2 when it handles ALREADY_FRIEND_ERROR. I am merging these methods into ApiRequests. I am not keeping ApiRequests2 as a thin forwarder, because a second name for the same calls is exactly the confusion I want to remove. Every caller, this fragment included, has to move over together.

Here the work is only swapping the import and the two call sites. The arguments stay the same: the FRIEND and FOLLOWER statuses, the null callback, and the lambda to onFriendsLoaded. The no-reload behaviour after accepting is therefore unchanged. I still need to check that nothing else references ApiRequests2. A test should confirm that accepting still sets FRIEND and that the FOLLOWER list still loads into requests.